Several screens, this notification fragment among them, create throwaway local variables that are used only once: the connectivity IntentFilter in onResume and the decoded Bitmap in StringToBitMap. They add noise and trip lint warnings. The code should be tidied so it reads more directly, with no change in behaviour.

In NotificationFragment, onResume builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION into a local, then passes it straight to getActivity().registerReceiver for networkReceiver. StringToBitMap decodes the Base64 string, stores the BitmapFactory.decodeByteArray result in a local and returns it on the next line. Neither local is read again, so I can inline both. Exceptions still reach the same catch blocks: printStackTrace in onResume, return null in StringToBitMap. The same pattern appears in Events, TrustCalendar, ImageGridActivity and ImageGridActivity2, along with single-use Intents and AsyncTask instances, so I'm cleaning those up the same way for consistency.

I'm leaving the odd parts alone on purpose: the bare e.getMessage() call and the encodeByte[] array declaration are separate concerns. There is no logic to test. Building the project and opening the notification screen should confirm the receiver still registers and images still decode.